In the collected-errors tree list, a third-level child whose name is null or empty shows a stale name, left over from a previous item in the recycled row. The row should show no name in that case, so users never see a name that belongs to a different entry.

In CollectErrorThreeProvider.convert, tv_name gets text only when childlist.getName() is non-empty, and then it goes through ReplaceUtils.replaceData. Otherwise nothing touches the view. The existing comment says so plainly: the view keeps its current text. Because the adapter recycles holders, that current text is whatever the last bound item left there. An item with no name therefore shows someone else's name. Every binding needs to set the text, in both branches.

The smallest fix is an else branch that sets an empty string. I keep the isEmpty guard because I probably shouldn't feed null into replaceData. I could hide the view instead, but that would change the layout, and other views might then need to be made visible again. Clearing the text is enough. tv_number is already set on every bind, so it needs no change. I also update the comment. A test should bind an item with a name, then a null-name item and an empty-name item to the same holder, and assert that tv_name ends up empty.